If the user presses Back on the intro splash screen before it finishes, the scheduled hand-over still fires. MainActivity then opens anyway, and the timer's thread keeps running after the splash is gone. Leaving the splash early should end the hand-over and its thread.

Intro_begin currently builds an anonymous Timer in onCreate and schedules the task after SPLASH_TIME, which is 2150 ms. The Timer reference is thrown away at once. Per the doc comment, the task hands over to MainActivity from the Timer's background thread. Nothing ties that Timer to the activity's lifecycle. If the activity is destroyed early, for example by Back, the task still runs, starts MainActivity and leaves its thread behind. Adding a flag check inside the task would stop the navigation, but the thread would still exist until the task ran.

I am keeping the Timer in a field, timer, and calling timer.cancel() in onDestroy after super.onDestroy(). Cancelling drops the pending task and ends the thread. Calling cancel after the task has already run is harmless, so the normal path is not affected. onCreate always assigns timer before any onDestroy can happen, so no null check is needed. A test should show that pressing Back within 2150 ms never launches MainActivity.